The home screen cannot reach the per-page settings in the store's saved config. It always shows the home page, with no drawer and with bottom tabs that are not built from the config. The home and drawer pages should be read from the config's "pages" section, so the home screen can follow what the store configured.

PageHelper saves and restores the store config, with the fetched response going to setStoreConfig and to Analytics prefs under CONFIG_KEY. It exposes `config`, but it has no way to pull one page's settings out of it. HomeActivity is about to build itself from the config. It needs the "home" page to decide whether the drawer is enabled, and the "home-drawer" page when it is. I want one lookup that every screen shares, instead of each screen digging through the JSON itself.

I'll add a static getPage(handle) that returns a Page built from the handle and config.optJSONObject("pages")?.optJSONObject(handle). A missing "pages" section, a missing entry or a null handle should all give a Page with a null body, not throw. A null handle becomes "". Java callers need @JvmStatic. Tests should check that a present page carries its JSON, and that a missing section or handle still gives a usable Page whose isDrawerEnabled is probably false.